The constructor of MixingTabWarnings takes a parameter called recordingHeight, but the value is actually a view id: the view whose top the warning panel's bottom attaches to. The name misleads callers into passing a pixel height, which would silently break the layout. The parameter name and its comment should say plainly that it is the anchor view's id. Behavior should not change.

Right now the constructor clones the mixer ConstraintLayout's constraints and gives panelView a width of 0 and a height of -2. It connects the panel's bottom to the TOP of whatever id arrives in recordingHeight, with the volume_panel_margin_bottom margin. Then it connects start and end to the parent so the panel sits centred. The value is only ever used as a view id in connect. The comment admits this ("recordingHeight is used here as the id of the view..."), which shows the name is wrong. An int height and an int id look the same to the compiler, so nothing stops a caller from passing a dimension.

I'll rename the parameter to anchorViewId and shorten the comment to say what happens. I considered changing the signature to take a View and read its getId(), but that forces every call site to change, and a rename alone covers the need. Java parameter names don't affect callers, so no call sites have to change. I should still check existing callers to make sure they really pass an id and not a height. There is no behavior change to test, but a layout check that the panel's bottom lands above the anchor view would lock in the behavior.